When a request arrives with an X-App-Id or Authorization header that is present but blank, the interceptor leaves the blank value in place and appends a default beside it. The request then carries duplicate, conflicting headers. The blank value should be replaced so exactly one valid header is sent.

Right now intercept checks each header with isNullOrBlank, and if the check passes it calls addHeader on the builder. That works when the header is missing. When the caller set it to an empty or whitespace string, though, addHeader appends a second entry. The outgoing request then has both the blank X-App-Id and "work", or a blank Authorization alongside "Bearer <token>". Which one the server reads is probably unpredictable. The fix is to use header() in both places, because it replaces every existing value for that name. I don't need to strip the header first or rebuild the request. I also update the doc comment so it says a blank header is replaced, not only that defaults get added.

Caller-supplied non-blank headers stay untouched, since the guard is the same. If the stored token is null or blank, nothing is set, so a blank Authorization from the caller stays as it is. Tests should send a request with a blank X-App-Id and a blank Authorization and assert that each header has exactly one value, either the default or the bearer token. They should also confirm that non-blank caller values survive unchanged.